The identifier inspection screen still depends on outdated app-wide APIs. It reads the customer id through AppContext.locale, builds the identifiers request from AppContext.locale.location, and requires its host activity to be a DialogHostActivity. The rest of the app (the passes screens, the activity result routing, the account profile screen) now uses AppState.instance and BaseActivity. This fragment should use the same shared state and host activity type, so it behaves consistently and works when hosted by the app's activities.

Today the filter fragment gets three things from outdated sources. Its pass-loading background work takes the customer id from AppContext.locale.getCustomerId() and uses it when applying profile data to the passes under ProductsDatabase.lockWrite(). Its onCreate casts getActivity() to DialogHostActivity and stores it in the public activityCallback field. Its identifiers request passes AppContext.locale.location to BackendApi.createOptionalRetrofit. The neighbouring code has already moved on. PassesFragment builds its retrofit from AppState.instance.location. PassesDetailActivity now extends BaseActivity and applies profiles using AppState.instance.getLanguage(). ActivityResultRouter casts to BaseActivity. If PassesDetailActivity no longer extends DialogHostActivity, this fragment's cast probably fails once that activity hosts it.

I'm following the pattern the other files use rather than adding a compatibility path. The language from AppState.instance.getLanguage() replaces the customer id, because PassesDetailActivity and AccountProfileFragment feed that value into the same profile lookups. AppState.instance.location replaces the locale's location. The activityCallback field and the cast both become BaseActivity, and the comment is updated to say the host must be a BaseActivity or the cast throws. Keeping DialogHostActivity alive just for this fragment would split the dialog host hierarchy.

Other code still needs a look: callers that read activityCallback and expect DialogHostActivity-specific methods, and imports of AppContext or DialogHostActivity that may now be unused. A test should host the fragment in a BaseActivity and check that onCreate succeeds. It should also check that the identifiers request uses AppState.instance.location and that passes get profile data for the current language.